The floating control service still shows the older camera overlay, while the CameraX-based floating camera window can't be used from it. It can only be created with no context and no window manager. It also has no way to put itself on screen, show itself again after being hidden, or move when the screen rotates. I want the service to show the CameraX overlay exactly as it shows the old one. The bubble should keep a separate position and size for the natural rotation and for every other rotation, and it should move to the right place after a rotation.

Right now FloatingCameraX has only a protected no-argument constructor that passes null for both the context and the window manager to BaseFloating. That is why bindCamera has to force-unwrap context with `!!` for ProcessCameraProvider and the main executor. The class already owns a LifecycleRegistry, a FloatingCameraXView and a set of window layout params, all lateinit. bindCamera gets the provider asynchronously, binds on the main executor, and moves the registry to RESUMED. Nothing in the class creates the view, adds it to the window, or fills in orientation and direction, so the service can't use it.

The service already works with the old FloatingCamera through a (context, windowManager) constructor, addViews and setCameraVisibility. The simplest way to switch is to give FloatingCameraX that same shape, so the service only changes a type and an import. I make the constructor public and take a non-null Context and WindowManager, which lets me drop the `!!` in bindCamera. I'm not adding a factory or keeping the hidden constructor, because the service constructs the old window directly and I want the switch to stay a three-line change.

Order matters inside addViews. The LifecycleRegistry has to exist before bindCamera, since bindCamera fires ON_RESUME on it. The surface listener gets its owner and is attached to the view before the view goes into the window. Direction has to be read before the layout params are built, so the first placement already matches the current rotation. I build the params with the existing createLayoutParams2, which probably reads direction and orientation. For the rotation rule I keep to the stated storage: a rotation of 0 reads GetLocalParam.horizontalCameraParam and any other value reads verticalCameraParam. That means 90, 180 and 270 all share one saved placement. I'll write that rule in the class comment so nobody expects four separate slots.

Moving the window after a rotation is a separate method that reads the direction again, rebuilds the params and calls updateViewLayout on the view that is already attached. It depends on addViews having run first, because view is lateinit. Some caller in the service probably needs to trigger it on a configuration change, and I still need to check where that hook lives. Teardown also needs a check: how the window is removed and whether the registry is moved to DESTROYED. Otherwise CameraX stays bound after the overlay is gone.

A test should pin down a few things. Construction with a real context and window manager, followed by the add step, should leave exactly one view in the window, with params built from the horizontal values when the display rotation is 0. Rotations other than 0 should pick the vertical values. After a rotation, the move step should call updateViewLayout on the same view instead of adding a second one. Toggling visibility should change only the view's visibility. Finally, the registry should reach at least STARTED once the camera is bound.